On the home screen, the banner carousel starts at a far-off page index in the middle of the integer range. This is fragile. It throws when there are no banners, because it divides by the banner count. It also only works if the adapter reports a huge page count. The banner should simply open on the first banner, whatever the number of banners.

Right now, after wiring the page-change listener and starting auto-scroll with a 5000 ms interval, the code calls asvg_banner.setCurrentItem(Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % banners.size()). It picks a multiple of the banner count near the middle so that the page maps to the first banner. That expression takes a modulo by banners.size(), so an empty list throws an ArithmeticException on the way to displaying the home page. It also assumes the adapter fakes an endless count. If the count is really just banners.size(), ViewPager probably clamps the index to the last item, and the carousel opens on the wrong banner.

Starting at page 0 removes the division and names the first banner directly. I would rather do that than guard the modulo for the empty case, because the guard still leaves the huge index and its dependence on the adapter's count. Scrolling backwards from the first page will not wrap around. I still need to check how the banner view's adapter and auto-scroll handle wrapping and positions past the end. A test should pin down that the first banner shows on load, both with several banners and with none.